Four screens (MainActivity, PainelDeControle, AlteraPerfil, Splash) each copy the user's age, sex and preference fields out of the server's JSON into ControladorGeral, line by line. They should share one place for this, so a new or renamed field needs only one edit and the screens cannot drift apart.

Right now the same eight assignments, idIdade, idSexo, idPreSexual and idPreIdade1 through idPreIdade5, appear in every response handler, each read with optInt under the same key. Splash marks the block "REPETE INFOS", and PainelDeControle already wraps it in a private repeteInfos helper whose comment says it mirrors Splash. That helper is private to PainelDeControle, though, so MainActivity and AlteraPerfil cannot use it. ControladorGeral owns these static fields, so a public static method there that takes a JSONObject is the natural home. It sits beside the existing put setters and can assign the fields directly.

Behaviour must not change. Each key is still read with optInt, so a missing key still becomes 0, as it does today. AlteraPerfil passes its object o and Splash passes jsonObjectCheckIn, and the helper does not care about the parameter name. Once every call site uses the shared method, PainelDeControle's private helper goes away. A test should feed a JSON object with all eight keys plus one with some keys missing, then check the fields hold the given values or 0.